The quiz onboarding test looks for the quiz-card hint only in the most recently added decor view child. When the top bar's own onboarding hint is also on screen, the test reads the wrong overlay and fails. It should find the quiz-card hint wherever it sits.

Right now the test navigates to quizFragment and waits until QuizFragment's spotlight is non-null. It then takes the last child of the window's decor view, finds R.id.targetText in it, and asserts that its text equals R.string.onboarding_quiz_card. That holds only if the quiz card's spotlight is the topmost overlay. The top bar probably shows its own hint overlay as well, and the order in which the two are added is not something I want the test to depend on. When the top bar's overlay ends up last, the assertion compares the wrong text.

The fix is to walk every decor child, check any targetText for content equal to the quiz-card string, and keep the match. Children without targetText return null and are skipped. I assert that a hint was found with assertTrue, then continue as before: fetch its DialogBinding and click positiveButton. Nothing outside the test needs to change.